The tax-entry onboarding flow calls its country model `CountryTinEntry`, and that name shows up in the providers, routes, steps, navigation events and view models. It should be called `CountryDomain` everywhere, so it matches the other domain models such as `OnboardingDataDomain` and reads the same wherever it is passed around.

Right now `NetherlandsCountryProvider.getNetherlandsCountry` returns a `CountryTinEntry`, and the private builder constructs one with NL/NLD codes and a localized name that depends on `languageManager.isCustomized()`. The same type is used as a parameter or field in `TaxEntryStep.BsnRequired`, `TaxEntryRoute.AskBsn`, `CountrySelection.SelectCountry`, `NavigationEvent.NavigateNewTIN`, `TinTypeResolver`, `NextCountryFinder`, `TaxNumberSaver`, `TaxIdentificationNumberViewModel` and the tax-country-selected states. The name doesn't follow the `...Domain` convention that `OnboardingDataDomain` uses. I want a plain rename and no change in behaviour.

I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing. In this file only the return types and the constructor call change. The field names, the codes and the name logic stay as they are. I still need to update every import, and probably serialization, tests and mocks that refer to the old name. Existing tests should compile and pass unchanged. The main check is that the provider still returns a fresh NL entry with the right localized name.